Items in a model can write their record, but nothing else can read back what each one is. There is no way to ask an item for its creation order, when it was made or last changed, its name or identifier, its kind, or the record's plain values and flags (layer, stamp, text, note, parameters, machine, on-board, polygon and the like). New item kinds and the views need one common way to read these values on every constrainable item, with sensible defaults for an item that has no kind of its own.

Right now Constrainable extends Attachment and can write its record: the position's coordinates followed by the entries of its values map. Beyond that it keeps nothing that describes the item itself. The new Node3 class extends Constrainable, and other classes will want to ask any item for the same details. So the base class is the place to put them. Adding them to Node3 or to each kind would scatter the same getters across many classes.

Each item gets a serial taken from a static counter that is incremented before use, so the first item made is 1 and each later one is one more. The item also records its creation Date at construction, and keeps a modified Date that stays null until the item is changed. The record values are protected fields: ordinal, layer, stamp, text, note, params, modelKey, machine, and the boolean flags. Keeping them protected lets loaders and subclasses fill them in without a pile of setters. getName simply returns getTitle(), and getIdentifier returns identifier(), so there is no second copy of either to drift out of step. getTypeId returns 0 here as the "no kind of its own" default, meant for subclasses to override. I need java.util.Date for the dates.

The serial counter is a plain static field and is not synchronized. That is probably fine if items are only made on one thread, but it still needs a look. The counter also only ever grows within a run. A test should pin down four things. Two items made one after the other get serials that differ by exactly one. getModified is null on a fresh item. getName matches getTitle. getTypeId is 0 for a base item, and the string fields start out null and the flags start out false.